The discover screen's video card no longer builds against the ExoPlayer version the project uses, because its playback-error listener doesn't match the library's callback signature. The card must compile again and still retry playback when the player reports an error.

Inside `VideoCard`, a `Player.Listener` overrides `onPlayerError(error: PlaybackException)` and launches `PlayerErrorRetry(player)` in the composable's scope. That parameter type, and its import, only fit the newer ExoPlayer API. The version pinned for this project probably still declares the callback with `ExoPlaybackException`. So the override matches nothing, the import probably does not resolve, and the build fails.

I could upgrade ExoPlayer instead of adapting this file. But the other changes around the build probably settle on the older line, and an upgrade would move other APIs too. So I'll match the callback to `ExoPlaybackException` and keep the retry body as it is. The catch is that in newer versions `ExoPlaybackException` is a subclass, so an override with it would not override anything there. The signature has to follow whatever version is actually resolved, and I still need to check that in the build configuration. `StyledPlayerView`, `MediaItem` and the lifecycle pause logic need a check against that version as well. A test should confirm that an error raised by the player still reaches `PlayerErrorRetry`, and the module must compile.